When I edit an existing RNode interface in the wizard, some of my changes are silently thrown away on save. Radio settings such as frequency, bandwidth, TX power, spreading factor and coding rate stick, but changes to the interface mode, network name, passphrase, network restriction and framebuffer option do not. I want every setting edited in the wizard to be saved. The interface's stored connection details and its enabled state should stay as they are. Otherwise users believe they changed how the interface behaves when nothing changed.

Today `toConfig` has two paths. When `editingConfig` is null it builds a fresh `InterfaceConfig.RNode` from the wizard state, covering every field. When an existing config is being edited, it returns `stored.copy(...)` and overrides only a short list: name, frequency, bandwidth, txPower, spreadingFactor, codingRate, stAlock and ltAlock. Every other field comes straight from the stored config. That is why edits to `mode`, `networkName`, `passphrase`, `networkRestriction` and `enableFramebuffer` are lost. The wizard shows and changes them, but the edit path never reads them back from `s`.

One fix would be to add those five fields to the `copy` call. That treats the symptom but keeps the shape that caused it. The edit path names the fields the wizard may change, so any setting added to the wizard later is dropped again unless someone remembers it there. I'd rather flip the default. I always build the full config from state, then for the edit case copy back only the fields that should keep their stored values. With that, the wizard state wins unless a field is explicitly listed as stored-only.

The stored-only list is `enabled`, `targetDeviceName`, `connectionMode`, `tcpHost`, `tcpPort`, `usbDeviceId`, `usbVendorId` and `usbProductId`. These are the fields the old edit path left alone, apart from name, the radio values and the five lost settings. Keeping them keeps that behaviour for connection identity. The edit flow probably doesn't re-select a device, so rebuilding them from state could blank a USB id or turn a BLE device into classic. Keeping `enabled` from stored means a disabled interface stays disabled after an edit, instead of being forced to `true` the way a new config is.

A few edge cases follow from the state-driven fields. A blank network name or passphrase maps to null through `ifBlank`, so clearing the passphrase while editing now really clears it. Before, the old value survived. A `networkRestriction` string that matches no entry falls back to `NetworkRestriction.ANY`. For an existing interface that could overwrite a stored value if the state was never filled from it. So I need to check that the edit-loading code fills `interfaceMode`, `networkName`, `passphrase`, `networkRestriction` and `enableFramebuffer` from the stored config. If it doesn't, opening and saving without touching anything would reset them to wizard defaults.

Nothing else in this function needs to change. The new-interface path builds the same values as before, including the USB fields taken from `selectedUsbDevice` only when the connection type is USB. The return becomes `editingConfig?.let { ... } ?: config`, which covers both cases from one constructed object. The pieces built for the fresh config, such as `usb`, `targetDeviceName` and `connectionMode`, are still computed when editing and then replaced. That costs little.

Tests should load an existing RNode config, change the mode, passphrase, network name, network restriction and framebuffer flag, save, and check that all five persist. Another test should clear the passphrase and expect null. Each test should also check that the connection fields and a stored `enabled = false` come through unchanged. A separate test should confirm that creating a new interface still gives `enabled = true` and the connection fields taken from the wizard state.